The upload test for a captured artifact with a photo and a voice reflection is unreliable. It reads the local evidence and recording files only after the upload finishes, to compare them with what the server received. A successful upload removes the artifact and its files, so that read can fail or race. The test should compare the uploaded bytes with the files' contents as they were before the upload.

In uploadsTheEvidenceAndItsReflectionCreatesTheEvidenceAndKeepsItsRow, the test captures the "Volcano" artifact and marks it ready through uploadMetadataWrangler.setArtifactsReady. It then waits with idleUntil until uploaded(photo) and uploaded(voice) both return content. Only after that does it call Files.readAllBytes on volcano.getEvidence() and volcano.getReflectionRecording() for assertArrayEquals. Once an upload succeeds, the app removes the artifact and its files, so by the time of that read the local copies may already be gone. The assertion then throws, or races with cleanup, even though the upload worked.

The fix I want is to read both files into byte arrays right after capture, before any upload starts, and assert against those saved arrays. I add a short comment explaining why the read happens early. The file names photo and voice still come from the paths on the in-memory volcano object, which only parses strings and never touches disk, so they can stay where they are. Nothing outside the test has to change. The test still pins down that the server receives exactly the bytes captured locally, for both the evidence and the reflection recording.